The method names on ActivityHost don't match what their implementations do. For example, the calendar intent builder calls clearFragment() when WRITE_CALENDAR is missing, and that call actually requests the permission. Callers are misled. The host methods should be named for what they actually do.

Right now, when buildCalendarIntent lacks WRITE_CALENDAR, it calls host.clearFragment() and returns null. In MainActivity, clearFragment() just calls PermissionHelper.requestWriteCalendarPermission. The same mismatch runs through the whole interface. updateTabs() requests WRITE_CONTACTS. closeApp() and refresh() show and hide a progress dialog. showMessage(int) sets page progress. showPermissionDenied() and showMainView() request storage permissions. openUri/openExternalUri have their meanings crossed. The doc comment here repeats the false "clearing the host fragment" story.

I'm renaming the mismatched ActivityHost methods to match their behaviour rather than changing any behaviour, so this is purely a naming fix. In this file, that means calling requestWriteCalendarPermission() and updating the comment. Every implementer and caller has to follow the renames. That includes ContactIntents, MainActivity, and probably other call sites that still need a look. The swapped openUri/openInOtherApp pair needs particular care so no caller silently binds to the wrong method. A test should pin down that a missing WRITE_CALENDAR still returns null and triggers exactly one calendar permission request on the host.